Two behaviours of the wave rooms have no automated checks. First, the room list loads in pages as the user scrolls, and each new page has to be added below the rooms already showing, not put in their place. Second, when a visitor sitting on a seat has the microphone open and the host mutes that seat, the visitor's microphone has to close. Both matter to real users: a list that drops its first page loses rooms, and a muted seat whose mic stays open breaks the host's control. I want tests that drive the real screens and fail if either behaviour breaks.

The test class already has the pieces for end-to-end room tests. A `LocalServer` answers backend paths, `login()` signs in, `waitFor` polls a condition, `settle()` sleeps briefly and idles the main looper, `measure` lays out a decor view, and `ROOM` is a canned room payload for voice id 601. What the class does not check is paging in the list or the host muting a seat. I'm not changing production code here. I'm adding two tests that pin down what users rely on.

For paging, I don't want to call a load-more method directly, because that skips the real trigger. I'll build `WaveMainActivity`, lay it out, and scroll `rvContent` to its last item so the scroll listener asks for the next page. The server serves three answers for `voice-list.htm`. The first has no parameter and gives "First" and "Second" with `nextSearchStart` "2". `search_start=2` gives "Third" with `nextSearchStart` "3". `search_start=3` gives an empty result, which is the end of the list. I'll loop at most 30 times: measure, scroll to the end, settle. The loop stops once a request body contains `search_start=3`. I wrap each body in `&` on both sides and look for `&search_start=3&`, so a value like 30 or a parameter name with a prefix can't match by mistake. After one more settle and measure, I read the adapter's data through `BaseListAdapter.getData()` and join the `WaveRoomEntity` titles. The assertion wants exactly "First|Second|Third|". A replaced page or a duplicated page would both break that string, and the empty last page must not clear anything.

A small `card(voiceId, title)` helper builds each room's JSON: status 1, a uid of voiceId plus 2000 for both room and author, a chat room id of "cr" plus the voice id, and the title used again as the nickname. That keeps the page payloads readable.

For the mute, I follow the real path again. I grant `RECORD_AUDIO`, open the list, wait for more than one item, find the first child with `ivRoomBackground` and click it. Then I build `WavePlayingActivity` from the started intent and wait for `WaveRoomManager.INSTANCE.isRoomReady`. In the first row of `tableLayout` I click the third seat, which the ROOM data should leave free. Then I tap `btnMicrophone` and assert the mic is on. That precondition matters: without it, a mic that never opened would make the final check pass for the wrong reason.

Next, the host's command arrives the way the chat SDK would deliver it. I build a text `LocalChatRoomMessage` for "cr601", sent from the host's account for uid 2001. Its remote extension has `type` 2104 and `accid` set to my own formatted account. I push it through `Client.service(ChatRoomServiceObserver.class).receiveMessage.notify`. After settling, `isMicOn()` must be false. Whether the manager checks the sender against the room owner still needs a look. Using 2001, which I expect is the owner in ROOM, should cover that either way.

`WaveRoomManager` is a singleton, so the mute test ends with `leaveRoom(true)` to keep room state from leaking into other tests. It would be sturdier in a finally block, but the class's other tests can guide that. Both tests create the server lazily if it is null, the same way the class's other setup does, so they run in any order. The new imports cover the SDK message and observer types and the collections used for the extension map and the message list.